Several config providers still expose their state through Java-style getter and setter methods (isUseTelegraphRequest(), getDefaultUseTelegraphRequest(), setUseBackupUrl(...)), while the rest of the Kotlin code reads things like buildParams.isDebuggable as properties. The wanted outcome is for RemoteConfig and the other callers to read and assign these values as plain properties (useTelegraphRequest, useBackupUrl and so on). Behaviour must not change: debug builds still read the live values, release builds still get the defaults, and refresh() still switches to backup URLs.

Right now RemoteConfig picks each setting with the same pattern: when buildParams.isDebuggable is true it asks the provider for the current value, and otherwise it asks for the default. For the two Telegraph flags it calls isUseTelegraphRequest()/getDefaultUseTelegraphRequest() and isUseTelegraphResponse()/getDefaultUseTelegraphResponse(). refresh() calls setUseBackupUrl(true) on cdnUrlProvider and on urlProvider. The providers are turning into Kotlin properties, so these call sites become useTelegraphRequest, defaultUseTelegraphRequest, and assignments to useBackupUrl. I am not keeping the old methods next to the properties as thin wrappers. A Kotlin property named useBackupUrl probably already produces a JVM setter with the same name as an explicit setUseBackupUrl, so the two would clash. Keeping both would also leave two ways to change the same flag.

The ordering in refresh() matters. The comment there says the flag has to be set before reloadCdnUrl() reads the provider's URL, so each assignment must stay directly before its reload. Other callers have to change along with this. ApiRequester moves from isDebug() to isDebuggable, and the way UrlProvider reaches the base URL changes too. Any remaining callers still need a look so nothing keeps calling a removed accessor. A test should check three things. First, after refresh() the CDN URL and, outside Gulf time zones, the API URL both come from the backup path. Second, a non-debuggable build gets the default Telegraph flags even when the live provider values differ. Third, a debuggable build reads the live values.